Two problems in the bank card edit control. First, the listener that watches the cardholder name field is never detached during cleanup, so a discarded control can keep getting name-change callbacks. Second, when adding a new card to the database fails, the error is swallowed and the save goes on as if it worked. A failed add should leave the transaction unsaved and report failure to the caller.

During setup the name field gets a fresh DispatchingTextWatcher(this, 1) that is never stored anywhere. Cleanup calls nameEdit.removeTextChangedListener(this), but the control itself is not the watcher that was registered, so that call removes nothing and the real watcher stays attached. I will hold the watcher in a nullable field when it is created, remove it in cleanup, and clear the field. I am keeping the existing removal of `this` because it does no harm. The null-safe access handles cleanup running before setup or running twice. The other fields may have the same problem, so their listener setup still needs a look.

In the save path, when editData.isNew, a DbErrorException from store.database.nativeAddBankCard is caught and dropped, and the comment says outright that validation still runs. That lets the save continue after the card was never written. I do not want to rethrow, because the method already reports success or failure with a boolean. So in the catch I will call bl.endTransaction(false) and return false. I still need to confirm that the transaction begun earlier in this method is the one that call closes, so it is not closed twice. I will update the comment to match. Tests should check that a failing add returns false and closes the transaction unsaved, and that after cleanup, typing in the name field no longer reaches the control.